The splash gate still points at the old check-in screens and types. Its imports and its default-mode launch target refer to locations that no longer match where the check-in state, result callback, sign-in dialog and check-in screen live. The default-mode flow needs to open the current check-in dialog so the gate builds and routes correctly.

Today SplashGate imports SignInDialog from app.reward.checkin.ui.dialog, CheckInState from model, and ResultCallback from callback. In launchNextActivity, when isDefaultMode() is true it builds an Intent for SplashCheckinActivity; otherwise it opens CheckinDialogActivity. The check-in pieces have been reorganised. CheckInState now comes from the checkin package, and other files are switching to that same import. ResultCallback for this class should be the one in app.ads.core. The sign-in dialog sits in app.signin.dialog. The default-mode screen is CheckinDialog in app.sdk.newcomer.ui.checkin.

The least disruptive fix is to repoint the imports and swap only the default-mode Intent target. The non-default branch to CheckinDialogActivity stays untouched, so routing is unchanged apart from the destination class. I am not adding an adapter or keeping the old activity, because callers elsewhere are moving to the new CheckInState too, though LoginManager still takes callback.ResultCallback.

I still need to check that CheckinDialog is an Activity registered in the manifest, or startActivity will fail at runtime. I also need to check that the app.ads.core ResultCallback has the same method shape as the callbacks this class uses. A test should launch the gate in default mode and confirm the resolved component is CheckinDialog, and confirm that non-default mode still opens CheckinDialogActivity.